When a page in the app's in-app web browser links to a website on another host, that site currently opens inside the same web view that carries the app's native interfaces. Outside sites should open in the phone's regular browser, and only the app's own pages should stay in-app.

The URL-override handler in BaseWebBrowseActivity checks URLs against several special markers, such as "sendIntent", and returns true to consume them. Any other URL falls through to the rest of the method, which probably lets the web view load it itself. So any http(s) link, whatever its host, loads inside a page that has the native bridge attached. I plan to add one more branch after the existing marker checks, so those keep priority. If the URL starts with "http" and its host differs, ignoring case, from the host of GlobalUrlConfig.MAIN_HOST, I fire an ACTION_VIEW intent and return true. This is lighter than detaching the JS interface on each navigation or keeping a separate allowlist.

For edge cases, Uri.getHost() can return null, so I wrap the host in String.valueOf to avoid a null pointer. Subdomains of the main host count as foreign and will open externally. If no app can handle the intent, startActivity throws, so I catch the exception so the page does not crash. The class also needs the GlobalUrlConfig import. A test should check that same-host links, including ones with different case, still load in-app, that other hosts start ACTION_VIEW, and that a device with no browser does not crash.